On the credit form, the state is mapped from its stored code to a display name each time the form is prepared for sending. If the user submits a second time, the lookup runs on the name instead of the code and gives a wrong or empty state. Repeated submissions should send the correct state.

Right now the submit path calls FormValidator.findName(states, stateCodeForm.getState()) and writes the result back with stateForm.setState. That overwrites the code with the name. The existing comment even warns that the mapping must not run twice on the same form. Nothing enforces that, though. A retry after a failed request, or a second tap, feeds the name back into findName, which probably finds no match. The simplest fix is to keep the original code. I'll add a private stateCode field on the activity and capture it from the form only when it is still null. Then every lookup maps from that code.

The other option is to stop mutating formData and map into a copy. That would ripple into how formData is built and sent, so I'm not doing it here. One edge case: if the user changes the state between submissions, the cached code goes stale. Whatever resets the form state probably also needs to clear stateCode, and that still needs a look. A test should submit twice and assert that the state name is the same both times.